Equality checks in this coroutine go through a local `Checks` helper from the `jvm` package. Other parts of the app rely on several differently named copies of the same utility. I want this file to use the one standard Kotlin runtime equality helper, so there is a single shared implementation and behaviour stays unchanged.

PruneCoroutine uses `Checks.areEqual` twice. The first use decides whether the transition has settled, by comparing `owner.getCurrentState()` with `targetState.getValue()`. The second runs while building the map of saved-state entries, and skips the entry whose key equals the target `NavBackStackEntry`'s `id`. Across the codebase the same null-tolerant equality helper lives under several names, such as `jvm.Checks`, `jvmsupport.Checks`, `checks.Checks`, `app.lang.Checks` and `ml.Intrinsics` with short method names. That is confusing and duplicates logic. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same two-argument shape, so I point the import there and swap both call sites.

The main edge case is nulls. `areEqual` has to treat two nulls as equal and a single null as unequal, the same way the old helper is expected to. Otherwise the settled check or the key filter would change meaning. I still need to look at `jvm.Checks` to confirm its semantics match. Other files get the same migration, including renamed calls like `checkNotNullParameter`, whose argument order is value first, then name. A test should show that a settled transition marks entries complete and that only the target id's saved state remains.